The Javadoc in the market tests (search and browse, market detail, watchlists, watchlist create/rename/delete, watchlist editing, charts) opens with job codes such as "J11:" or "J25:". The class comment lists ranges like "J11-J13, J25-J27". These codes mean nothing to someone reading the tests on their own. Each comment should describe its scenario in plain words and start with a capital letter. The class comment should describe what the suite covers without the codes, so the documentation reads well for anyone new to the project.

Right now each test comment in MarketJobsTest starts with a job identifier followed by a colon, then lower-case prose. Examples are "J11: a query matching several markets…" and "J13: the native chart draws…". The class Javadoc says the suite covers "Markets, charts and watchlists (J11-J13, J25-J27)". The codes tie the comments to some external numbering that the comments themselves never explain. A reader has to already know what J26 stands for, and the prose after each code already says what the test does. So the codes add nothing for a reader and only make the sentences awkward.

The fix is small. I remove the parenthesised range from the class comment and drop the "Jnn: " prefix from each method comment, capitalising the first word so each still reads as a sentence. The rest of every comment stays word for word, including the multi-line ones for the watchlist-editing and chart tests. I keep the method names (j11SearchBrowseAndFilterMarkets, j25Watchlists and so on) and the screenshot labels such as "j11-browse-metals". Renaming methods or screenshot files would change test identities and possibly stored images, and that is outside the scope of a documentation cleanup.

The wording does not say other files change. Sibling test classes probably carry the same style of prefixes, and I'll look through them so the cleanup is consistent across the test sources. I won't assume which classes they are until I check. Nothing about behaviour changes, so no new test is needed. The existing tests just need to compile and run as before, which they will because only comments are touched.